Each of our small preference helper classes (Cliques, Banner2, Bloqueios, CliquesTempo, CoresFundoMensagem, EscolherAdsBanner, EscolherAdsTelaCheia and the others like them) offers two ways to read the same stored map: the `getDadosUsuario()` function and a `dadosUsuario` property that just calls it. Callers use both, so the code is inconsistent and the extra accessor is confusing to maintain. I want one way to read this data. The property should go, and every screen, including the single-post reaction handlers, should read user data through `getDadosUsuario()` and behave exactly as it does now.

In this single-post screen, the reaction handlers (deslike, like, amei, zangado, risa) each build a `PreferenciasSalvarDados` and read "nome", "id" and "imagemperfil" through `pre.dadosUsuario[...]`. They use those values for the notification text, which starts with the name, then the `R.string.elefez` string, an emoji and `R.string.elefez2`. When a ViewHolder is bound, `popuserid` is read the same way from `holder.meusDados.dadosUsuario["id"]`. In the helpers, `dadosUsuario` is a computed property whose getter only calls `getDadosUsuario()`. Its `@get:JvmName("dadosUsuarioMapa")` annotation is there so the getter does not clash on the JVM with the existing `getDadosUsuario()` function.

That means there are two public names for one operation, plus an annotation whose only job is to keep them from colliding. Call sites across the app mix the two forms. The cleanup is to delete the property from the helpers and move every caller onto the function. When the property goes, any remaining `.dadosUsuario` reference fails to compile, so every caller has to be updated together: the ones in this file, and those in DetailActivity, PerfilPage and probably other screens. I also need to check whether `PreferenciasSalvarDados`, whose call sites here and in DetailActivity and PerfilPage I am moving to the function, carries the same property alias and should lose it as well. Any Java code calling `dadosUsuarioMapa()` would break too, so I still need to search for that.

The other direction would be to keep the property and drop the function. The function is already the primary API, though. The property delegates to it, and code elsewhere probably calls it directly. Keeping the function removes the annotation and touches fewer callers. I am also keeping each replacement mechanical. Every handler reads the map three times in a row, and since the property getter already called `getDadosUsuario()` on each access, swapping to the function keeps exactly the same number of reads. Holding the map in a local once per handler would be tidier, but it is a separate change, and I want this one to be a pure rename with no shift in behavior.

On edge cases: the read values keep their types, so nullable strings still flow into the string template the same way. A missing name still shows up as "null" in the notification text, as it does today. The `!!` on `currentItem.email` and the try around `EnviarNotif().enviar` stay untouched. `popuserid` is still read once per bind, before the click listener on `holder.foto` is set up. Not every helper's map holds the same value type: Cliques returns `HashMap<String,Int>` while most return `HashMap<String,String?>`. Callers elsewhere that cast or compare values should still get the same types, since the function signatures themselves stay the same.

Nothing about the stored data or the preference keys changes. Elsewhere, the check that seeds "coresmensagem" with white only when it is null, and the reads of "fundo" and "fundopeixe", should keep their conditions and keys and only change how they reach the map.

For verification, the build compiling with no leftover `dadosUsuario` property references is the main guard. Beyond that, a test should confirm that tapping each reaction on a single post still produces a notification message built from the stored name with the right emoji and the stored id and image. It should also confirm that tapping the profile photo still passes the stored user id. If there are unit tests around the helper classes, they should pin down that `getDadosUsuario()` returns the same keys and values as before.